When a user permanently denies a runtime permission (such as Camera for the "shoot" command), the web caller gets no reply. Its callback just hangs. A permanent denial should still produce a permission-denied error to the page, so callers can react instead of waiting forever.

In PermissionCommand.onRequestPermissionFinish, when the denied set is non-empty, the error is sent only if `!report.hasPermanentlyDeniedAnyPermission()`. A permanent denial therefore falls through silently, and the JavaScript callback never resolves. The fix is to send Errors.ErrorPermissionDenied whenever anything is denied.

That change has a knock-on effect in GetUIDCommand. It currently calls super first and then sends its own ERROR_PERMISSION_DENIED_FOREVER on a permanent denial. This only worked because super stayed quiet in that case. With the base class now always answering, the same callback would get two errors. So GetUIDCommand should check for a permanent denial first and delegate to super only otherwise. Other PermissionCommand subclasses that override this method probably need the same look.

The new test in WebPluginManagerTest should dispatch Camera "shoot" with callbackId "4". It should answer the permission request with a denial (grant result -1) and assert that the posted message carries error code 7 with "Permission denied".